The play toolbar view model no longer builds. It refers to lifecycle, RxJava and scheduler types under short names that mean nothing (n0_2, l0_2, q1_2, u1_2.c_2, ks.a_2 and so on). It also uses accessors that other modules have since renamed: the "2"-suffixed SpecialOffer and UserTutorialStatus getters, their setter methods, billing.Product2, the old tutorial package and DeepLinkManager.storyShareId. Please move it onto the real androidx lifecycle and RxJava 3 APIs and the current property names. The toolbar's offers, tutorial states and timer must behave exactly as they do now.

The view model builds every piece of toolbar state from LiveData. It has plain holders for ids, gold, battery, offers and flags, and mediators that merge playMode, listSize, expanded, the timer values and the counts into the skip-tutorial, visibility, ticket, progress and count states. It maps tutorialFlag, batteryCount and statusData, and it bridges the ChatStateHolder Rx streams into LiveData. The logic is sound, but the types and calls are spelled with names whose meaning is unclear, so the file cannot compile against the lifecycle and RxJava 3 libraries the project now uses. The sibling call and shorts view models are being moved the same way, so I want one consistent style.

I'll spell each type by its real name. MutableLiveData replaces n0_2, MediatorLiveData with addSource replaces l0_2 and its b calls, and Observer replaces o0_2. The factory becomes ViewModelProvider.Factory and overrides create. For the Rx bridges I'll use the ktx extensions, map on LiveData and toLiveData on a Flowable, rather than the static Transformations and LiveDataReactiveStreams helpers. The sibling files already use that form, and it reads as a chain. Each bridged subject gets toFlowable(BackpressureStrategy.LATEST), which keeps the "latest value wins" behaviour. timerDisposable becomes a Disposable. One detail matters here: the old code passed `initialValue = true` by name, but the real MutableLiveData constructor names its parameter differently. I'll pass the initial values by position.

The Rx chains need the most care. observeUserCurrency becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The five-minute polling timer becomes Observable.interval(1L, 300L, TimeUnit.SECONDS). Its label return@p has to become return@subscribe. The old code gives no clear sign of which of its two scheduler calls was subscribeOn and which was observeOn, and the call view model is being read the other way round. For the timer I'll subscribe on the main thread and observe on io. The tick only writes through statusData.postValue and the SpecialOffer preferences, so running it off the main thread should be fine, but this still needs a look.

Several other names must follow their owners. I'll import billing.Product under the alias Product2 so none of the offer code has to change. TutorialState moves to app.tutorial. The SpecialOffer flags, counters and timestamp lose their "2" suffix and are assigned directly instead of through set methods. The same goes for UserTutorialStatus.hasClickedGlobalAutopassIcon. DeepLinkManager now exposes storyShareScenarioId, and the zero-or-below check stays the same. The comment above it still says storyShareId, so I may reword it. Before building, I still need to confirm that SpecialOffer and UserTutorialStatus really declare these as mutable properties.

None of the offer thresholds should move. For battery, a count from 30 to 2000 gets an offer only while the check count is below 1, and a count below 30 allows it while the count is below 2. For gold, the range is 20 to 50 with the same limits, and below 20 allows two. A purchased offer returns null, and so does the tutorial play type for gold. I'll keep the timer's four-branch order as it is. That means it checks the second-offer flag first, then the timestamp comparison, then the 30-minute and 12-hour remaining-time limits.

Tests should pin down these bounds at their edges. For battery that means 29, 30, 2000 and 2001, and for gold 19, 20, 50 and 51, with the check counter incremented for each value except 2001 and 51. They should also check that the factory's create returns the assisted view model, and that playMode maps to SkippableTutorial, Tutorial or Default. The mediators should recompute when any one source changes. The first call to setTermBatteryEnabled should store the tutorial click once. A tick with no remainingTime value should change nothing.